Every test class that talks to the shared stub backend repeats the same companion-object ceremony: a static lateinit holder and a @BeforeClass method that only fetches StubBackend.shared(). That is boilerplate obscuring a single lookup. The tests should get the backend with less ceremony and behave as before.

Right now AdvaAssistanceBottomSheetTest and its siblings each declare a companion object holding a lateinit StubBackend. A static @BeforeClass method assigns it from StubBackend.shared(). Nothing else happens in that hook: no server start and no configuration. Its name says startBackend, but judging by the name, shared() already hands back the single instance, so the static setup buys nothing. I'll replace it with a plain instance property initialised from StubBackend.shared(). That also lets me drop the BeforeClass import and the lateinit.

The one thing that changes is timing. The lookup now runs once per test-class instance, so once per test method, rather than once per class. That is only harmless if shared() is idempotent and cheap and hands back the same backend every time. I should check that before relying on it. Per-test state stays as it is: classes like AnnouncementsTest still call backend.reset() in @Before. I'll apply the same edit to every test that uses this pattern. The existing tests, passing unchanged, are the check that the shared backend is still reached.